The trip-request model for Tap30 and its sibling request and response classes mark their JSON key names with three different annotation types (`json.JsonKey`, `serialization.JsonKey`, and an unclear `q3.c_2`). The project's JSON handling should use one standard annotation across all these models. That way field names like `token`, `destinations` and `waitingTime` map reliably to the wire keys the server expects.

Right now Tap30MakeTripRequest marks every field with `@JsonKey("...")` imported from `json.JsonKey`. It covers token, currentLocation, destinations, numberOfPassengers, origin, payment (backing the field tap30MakeTripPayment), serviceKey, gateway, hasReturn and waitingTime. Related models mix in `serialization.JsonKey` and `q3.c_2`, and the meaning of those is unclear. Gson probably does the serialization, though I still need to check that. If so, it ignores these custom annotations and falls back to field names. That happens to match for most fields but breaks `payment`, where the Java field is named tap30MakeTripPayment. So I am standardizing on `com.google.gson.annotations.SerializedName`, which Gson honours directly. I keep every key string exactly as it is, so the JSON contract stays the same apart from actually being applied.

In this file I replace the import and change each annotation in place. The field types and the primitive defaults (int numberOfPassengers, boolean hasReturn, int waitingTime) stay as they are. The same swap has to happen in Tap30MakeTripRequestOld, PriceModelResponse, PriceTap30Request, Tap30BoxMakeTripRequest, VerifySignUpCodeResultResponse, AutoBotSearcherResponse and any other class still importing the old annotations. I also need to check that nothing else depends on them. A test should serialize a Tap30MakeTripRequest with Gson and assert that the output has a `payment` key rather than `tap30MakeTripPayment`, and that the other keys keep their names.